The vendor setting list and the other skynet screens call helpers whose names say nothing, like PackageUtils.a and ImageLoaderManager's a. These names hide what the calls do. Readers can't tell an install check from an image load, so the code is hard to follow and easy to misuse. The calls should read by what they do.

In VendorSettingAdapter the bind step asks PackageUtils.a whether the app for vendorSetting.appBundleId is installed. If it is, it forces selected to true and shows the installed text. loadVendorIcon picks defaultIcon or disabledIcon by the check status and hands the request to a(holder.icon, null). Neither name says what it does. The same install check is repeated in SkynetUriHelper, SkynetActivity and VendorSettingFragment. The new VendorAdapter already uses the readable isAppInstalled and into. So I'm moving every caller to those names rather than wrapping the opaque ones in local helpers, which would only add a second layer.

Behaviour has to stay exactly the same. The argument order of context and bundle id is unchanged, and into still gets null as its second argument. The installed item is still re-selected on every bind, which can override an earlier uncheck. A test should pin this: an installed bundle id is marked selected and shows app_installed. It should also check that each check status loads the right icon. The comments in the other files that still mention PackageUtils.a probably need updating too.